In the editor, tapping the animation buttons (animation, in, out, group) does nothing, so there is no way to change how long a clip's or sticker's animation lasts. Each button should open a panel that sets the duration for its own kind of animation.

Right now EditMenuListener has empty bodies for onAnim, onInAnim, onOutAnim and onGroupAnim. They sit under the comment about panels that are not in the first commit, so those menu taps are ignored. Other entries already forward to the activity, for example onBatchEdit calls mActivity.onBatchEdit(), and I'll follow the same pattern. Each animation callback will call a new onAnim(type) on EditActivity, passing the type constant defined on the new animation fragment. The plain "animation" entry has no kind of its own, so it opens the in panel, the same as onInAnim. Group uses its own type, even though the engine puts a group animation in the in slot. The activity pauses playback and saves one undo step, in sticker mode if a sticker is being dragged and otherwise in spindle mode. It then shows the panel, so the listener only routes taps.

To test this, I'll give the clip an out animation, tap btn_anim_out, and touch the bar at 40% of its length. I'll then check that the out animation lasts about 2 s and that the media's slot 2 holds the same id with that duration.